When a MediaKmlAudioPlayer is built with a media source that cannot be opened or prepared, the failure is silently ignored. The result is a player that looks constructed but can never play. Construction should fail loudly with a clear error naming the source, and should not leave a native media player allocated.

Right now the constructor creates a MediaPlayer and then either calls prepareRemoteSource for http/https sources or sets the data source and calls prepare. Any IOException goes into an empty catch block. The caller then holds an object whose mMediaPlayer is unprepared, and nothing tells them the source was bad. Later play calls will probably misbehave instead of reporting the real cause. I could keep the swallow and add a "failed" state that every method checks, but that spreads the error around. Failing in the constructor is simpler.

On IOException I clear mIsPendingPlay, release mMediaPlayer, null it out, and throw an IllegalArgumentException that carries the source string and wraps the original exception. An unchecked exception keeps the constructor signature the same. I also update the comment above the try block. One thing still needs a look: mKmlAudioPlayerImpl is already created before the try, so whether that bridge needs cleanup on failure should be checked. Callers that construct this player may need to handle the new exception. A test should pass an unreadable source and assert that an IllegalArgumentException is thrown with the IOException as its cause.